Recording a recently played live channel in RecentChannelsStore no longer builds against the current record, file and clock types. It should build again and behave as before: the newest channel first, no duplicate stream, at most ten entries per profile, and a timestamp from the clock.

Under the mutex, the recording code reads recentState.value. It drops any existing entry with the same streamId for the profile, puts a new RecentLiveChannelRecord stamped with clock() at the front, and takes the first 10. It then saves a RecentLiveChannelsFile holding the updated per-profile map.

The compiler can no longer type these expressions. The profiles map, the clock result and the record constructors probably do not carry Kotlin generics or parameter names any more. That would explain why named arguments fail and why the list and map elements are not typed. PageListLoader hits the same problem, so I bring this code in line with it. I cast clock() to Long, cast the profile's list to List<RecentLiveChannelRecord>? before calling orEmpty, and cast the profiles map before copying it. I also pass the constructor arguments positionally. Because the arguments are positional, their order has to match the constructors exactly, and I still need to check that.

The list and map casts are unchecked, so wrong data would surface later as a ClassCastException, not at the cast itself. A test should check four things. A repeated stream moves to the front with no duplicate. An eleventh distinct channel drops the oldest one. Other profiles are left untouched. lastPlayedAtMillis equals the injected clock value.